Code across the app still reaches the shared user session and API client through Java-style static getter calls on UserInfo and ApiManager. Kotlin-style property access to those shared instances is now the intended form. The Kotlin call sites should switch to it, including the settings screen, feedback and favorites requests, login and config syncing, and application analytics. Reads of user id, token, phone and device token must behave exactly as before.

In SettingActivity, several lookups go through UserInfo.getInstance(). The Moju ID row reads userId, the phone row reads mobilePhone, and the logout item's visibility depends on whether userId is empty. The request classes, AccountService and DataSyncer use the same getter style on both UserInfo and ApiManager, and MojuApplication uses it on UserInfo. I want them all to use property-style access to the single shared instance. That reads naturally from Kotlin and keeps one spelling across the codebase. I'm not adding a local alias or wrapper, because each call site is a plain read and a direct rename keeps the behaviour identical. The "未登录" fallback, the VISIBLE/GONE choice and the `?: ""` token defaults all stay as they are.

The phone-number row needs care. Its expression breaks across lines, with `UserInfo` on one line and `.getInstance().mobilePhone` on the next, so a search for the one-line form may miss that second half. It still needs a look. A build of the whole project is the main test: any missed accessor should surface there. A quick check should also confirm that the settings rows and the logout visibility still follow userId and mobilePhone for both logged-in and logged-out states.